The conversation list in the message screen, along with the chat bubbles and the inquiry history, is written against a set of one-off helpers on the shared recycler ViewHolder and the keyboard/text utilities. Those helpers are being folded into a smaller, uniform API, so these screens must keep compiling and behaving the same. While fixing the message list, each row should also show the conversation's name as its title. Today the title view is probably overwritten with the row's index, because that view is also used to remember which row it belongs to.

In the adapter's convert, several helpers are used that are going away. Clicks on tv_goto_setting, setTop and delete go through holder.setOnSingleClick with a SingleClickListener. Message content goes through KeyboardUtils2.formatContent and then holder.setHtmlText. Most oddly, the row title is set with setText(R.id.tilteName, name) and then at once with setIntText(R.id.tilteName, position). Later, holder.getText(R.id.tilteName) is compared to position + "" to decide whether this bind is still the current one before the message icon or avatar is set. Since the comparison expects the number, setIntText probably replaces the visible text, so the name written just before is lost and the title shows the index.

The fix is to stop using the title's text as the position marker. I will store the position as the view's tag with getView(R.id.tilteName).setTag(position) and compare getTag().toString() against position + "" in both places that check it: the outer icon branch and the inner check before ImageLoadUtils.setImageOrBackground loads the avatar. The name then stays as the displayed text. I could add a dedicated field to the holder instead, but the view tag is already available and needs no change to the shared holder. The tag is set right before both reads in the same bind, so getTag() is not null there.

For the rest I will move to the consolidated calls. Click handlers go through holder.setOnClickListener, still passing a SingleClickListener. I need to confirm that class is a View.OnClickListener and that it still debounces, or the pin and delete buttons lose their double-tap guard. setHtmlText becomes plain setText with Html.fromHtml(content), which depends on setText accepting a CharSequence so the spans survive. formatContent becomes KeyboardUtils2.toHtmlText, the same helper the send-text delegate now uses. The order stays URL-decode first, then toHtmlText, and on any exception the raw model.getContent() is used unformatted. The sibling delegates and the inquiry screen make the matching swaps, so any remaining callers of the old names across the project still need a search.

A test should pin down that a row's title shows the conversation name and not a number, and that message_icon, friend_icon and the avatar are still chosen by getFromId. It should also check that HTML in server_content still renders as styled text, that content which fails to decode falls back to the raw string, and that a quick double tap on setTop or delete still fires only once.